When a user taps a specific wallpaper entry in the Find screen, nothing happens. The wallpaper's ID and label are collected, but no screen opens. Tapping a specific wallpaper should open that wallpaper's detail screen. A tap with no specific wallpaper should still open the album screen.

In the permission-result handling of FindFragment, the PERMISSION_TYPE_WALLER case checks whether the album entity is null. When it is non-null, the code builds a Bundle holding "WALLER_ID" from entity.getId() and "WALLER_LABEL_ID" from entity.getLabelId(). It then drops that bundle and starts nothing, which is exactly what the existing comment says. Only a null entity leads anywhere, through viewModel.startWaller(). So the bundle is already prepared, and the missing piece is the navigation call that uses it.

I'll hand that bundle to WallerDetailActivity through viewModel.startActivity, the same view-model navigation pattern this fragment uses elsewhere. I'll import the activity and reword the comment to describe the new behaviour. I'm assuming the detail activity reads these two keys under exactly these names, and that still needs a look. A test should check that a non-null entity opens WallerDetailActivity with both ints set, and that a null entity still calls startWaller.